DeviceUtils and related classes use bare literals for SDK level checks and system service names, such as 20 and "window". Readers have to remember which Android release each number means, and the strings are easy to mistype. Replace them with the platform's named constants, with no change in behavior.

In DeviceUtils, getScreenSize fetches the WindowManager by passing the literal string "window" to getSystemService. The screen-state helper checks Build.VERSION.SDK_INT >= 20 before calling isInteractive and otherwise falls back to isScreenOn. Both work, but the reader has to know that "window" is the window service and that 20 is KitKat Watch. A nearby getSystemService call in the same class already uses Context.POWER_SERVICE, so the two styles don't match. I'll use Context.WINDOW_SERVICE and Build.VERSION_CODES.KITKAT_WATCH instead, which keep the same values and so keep behavior identical. The comment about API 20 can stay as it is.

The same cleanup applies to the other version checks I'm touching: 11 becomes HONEYCOMB, 21 LOLLIPOP, 23 M, 24 N, 26 O, and 33 TIRAMISU. In every case the >= comparison stays the same, so each boundary level still takes the newer branch. No test should observe any difference. At most, a check that the screen-size and screen-on results are unchanged on devices at and around API 20 would confirm the substitution.